The row-binding code in the shortlist "interested" adapter keeps a needless duplicate of the bound position just so the click handler can use it. That makes the code harder to read. The handler should use the position directly, with no change in behaviour.

Inside the try block that binds each row, I copy `position` into `final int position1` right after reading `getEmployer_photo()`. The only use of that copy is inside the click handler, which puts it into the bundle as "index" alongside "which" = "interested", "isFromShortlistManagement" and "matchId" before opening `ViewCompanyDetailFragment`. The copy is a leftover from needing an explicitly final local for capture. Since `position` is never reassigned in this method, it is probably effectively final and can be captured as is. So I drop the alias and pass `position` to `putInt("index", ...)`. The value is the same, so the detail screen gets the same index as before.

I still need to confirm that nothing reassigns `position` before the listener and that the project's Java level allows capturing effectively final locals. Otherwise this will not compile. Switching to a position looked up at click time would change behaviour, so that is a separate question to examine later. A check should confirm that tapping a row still opens the detail fragment with the matching "index" and "matchId".